The search screen's suggestions do not work end to end. Typing in the search box should fill the suggestion list with texts from the Storefront's predictive search, or from SearchSpring, Boost Commerce or Searchanise when that integration is on. Clearing the box should bring back the recent searches. Today the query listener posts its suggestion events on a bus that the suggestion list does not listen to, and it builds the predictive search request through types whose names are unclear. It needs to post where the list listens and use the current Storefront client and models.

When the query is empty, the listener builds a SuggestionsEvent with null results and posts it through `yf.c_2.b().f(event)`. It is unclear what that bus is. The suggestion list screen registers with greenrobot's `EventBus.getDefault()` in `onStart` and handles `SuggestionsEvent` on the main thread. A null `results` there means "show recent searches". If the listener posts anywhere other than the default EventBus, the list never hears it. So the empty-text path becomes `EventBus.getDefault().post(event)`. The suggestion paths that post results probably need the same check, so that every SuggestionsEvent reaches that bus.

The predictive search branch runs when `FeatureFlags.isPredictiveSearchEnabled()` is true. It lists the resource types (collection, product, query) and the searchable fields (title, body, product type, author, vendor, tag, and variant title, SKU and barcode) using enums whose names tell a reader nothing. It wraps a `PredictiveSearchQuery` in a root built from `ShopUtils.getContextList()`, sends it with `getStorefrontClient().c(...)`, and enqueues the `SearchProductsDispatcher` through a cast to `fa.f_2`. `SearchProductsDispatcher` now takes an `ApiModels.QueryBuilder` and reads `ShopifyResponse.SuccessResponse`, so this call site has to hand it that type. I am switching to `ApiModels.PredictiveSearchType`, `ApiModels.SearchableField`, `ApiModels.queryInContext(ShopUtils.contextDirectives(), …)`, `graphClient().queryGraph(...)`, and an enqueue on `RequestQueue2`. I keep the same resources and fields in the same order, so the request asks for the same things. The suggestion list reads the "queries" of "predictiveSearch", which is why QUERY must stay among the resources.

`FeatureFlags` now lives in `model` rather than `config`, and the test sets integrations through `model.FeatureFlags.KEY_INTEGRATIONS`. The import changes with it. I also need to confirm that `isPredictiveSearchEnabled` exists there with the same meaning.

I considered keeping the old client method and only fixing the event bus. But the dispatcher's signature has already moved to the new types, so a half-migrated call site would not compile. Doing the whole branch at once also makes it readable. Two casts still deserve a look. The context is cast to `Activity`, as the existing comment warns, and that throws ClassCastException if `getActivityContext()` ever returns something else. The request returned by `queryGraph` is cast to `RequestQueue2`, so I need to check that the graph client really returns that class. Otherwise the cast fails at the moment the user types.

For edge cases: an empty or cleared query must send no request and must show recent searches. A failed request should, per the list's own contract, also lead to recent searches. Whether each error listener posts null results still needs checking. The dispatcher treats errors that `AppInitializer.isAccessDenied` accepts like an error-free response, and I leave that as it is. The method still returns true to tell SearchView it handled the change.

The test should drive a real search screen under Robolectric against stubbed Storefront and service endpoints. It should type "shirt" and wait until the list stops showing recent searches. It should then assert that predictive search yields exactly "linen shirt", and that with the SearchSpring integration on the list contains both "linen shirt" and "shirts". It should cover Boost Commerce and Searchanise the same way, and check that clearing the box returns to recent searches. Each case should also assert that the adapter's item count matches the items held, so that the UI really shows what arrived.